Subscriptions bound to a fragment's or activity's lifecycle never end as expected. RxUtils binds work to ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW, but the base screens never report those events, so bound streams keep running after the view is gone. The lifecycle contracts are also scattered across several packages with different names for the same thing, and there are several ViewBinding types. Screens should report their lifecycle events from one shared contract, using the standard AndroidX ViewBinding, so that auto-unsubscribe works reliably.

Today BaseViewBindingFragment implements FragmentEventSource and BaseView from a contract package, uses an EventSubject from a reactive package and a ViewBinding from a ui package. It returns its lifecycleSubject, but in the code I have in view nothing ever pushes an event into it. onCreateView inflates the binding and returns the root, and onResume only runs the first-resume logic. The activity base class has the same gap. Other callers import BaseView, the event sources and EventSubject from still more packages under other names. RxUtils calls lifecycleObservable() and waits for DESTROY or DESTROY_VIEW, and that event probably never arrives.

I want one home for these contracts in app.base: BaseView, ActivityEventSource and FragmentEventSource, each exposing lifecycleSubject, plus an EventSubject backed by a BehaviorSubject so a late subscriber gets the last event. Every ViewBinding import moves to androidx.viewbinding. RxUtils then binds to lifecycleSubject directly. Keeping the older interfaces alongside as adapters would only hide which one is the real contract.

In the fragment I emit CREATE_VIEW once the binding exists and RESUME after super.onResume(). In the new onDestroyView I emit DESTROY_VIEW before calling super, so subscribers are disposed while the views are still valid. The activity emits the matching events: CREATE after initViews, START and RESUME after super, and PAUSE, STOP and DESTROY before super. Call sites still importing the old packages need a look. A test should check that a stream bound through RxUtils to a fragment is disposed at onDestroyView, and that a subscriber added after resume receives RESUME right away.